BaseActivity, the base class for the app's screens, does not build against the libraries the project uses. It calls the fragment manager, action bar, Snackbar and Crashlytics through short names that those public APIs do not have, such as V6(), h0(), d7(), Y(), L() and FirebaseCrashlytics.a(). Its abstract createPresenter takes a parameter of an unclear type, c7.c_2, while the app module now provides an EventBus. I want BaseActivity to use the real AndroidX, Material, Firebase and EventBus APIs, with each screen behaving as it does now, so the project compiles again and subclasses can be kept up.

BaseActivity holds shared behaviour for the app's screens. It dismisses a dialog by tag, toggles the home button, builds several kinds of Snackbar, shows a no-connection Snackbar that will not stack, dismisses the current Snackbar, and reports low memory to Crashlytics. Every one of these goes through a call with an unreadable name. The fragment manager comes from V6(), the lookup is h0(tag), and the transaction is n().o(dialog).h(). The action bar comes from d7() and is set with s(show). Snackbars are shown with Y(), checked with L() and dismissed with y(). Crashlytics is reached through a(). The abstract createPresenter also takes a c7.c_2, and I can't tell what that type is meant to be.

The cause is simple. None of these names exist on FragmentManager, ActionBar, Snackbar or FirebaseCrashlytics as the project uses them, so the class cannot compile. The surrounding code makes the intent plain in each case. The comment in dismissDialog describes a lookup by tag. The chain of n(), o() and h() has the shape of beginning a transaction, removing a fragment and committing it. The Snackbar calls sit where show, isShown and dismiss belong. The provider factory in the app module now returns EventBus where it used to return c_2, so createPresenter's parameter should be EventBus too.

I map each call to the public method its context clearly calls for: getSupportFragmentManager(), findFragmentByTag(), beginTransaction().remove().commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(), show(), isShown(), dismiss(), and FirebaseCrashlytics.getInstance(). I could use commitAllowingStateLoss or commitNow instead of commit, but nothing here asks for different timing, and plain commit is the ordinary way to finish a transaction. I also keep this class on the support fragment manager. The splash screen now looks its optimize dialog up in the support manager as well, so lookups and additions go to the same manager. I leave the parameter name userSession as it is. Only its type changes.

The edge cases should stay exactly as they are. dismissDialog still does nothing when no fragment carries the tag. setHomeButtonEnabled still skips work when there is no action bar. showNoConnectionSnackbar still returns early when the stored snackbar is non-null and showing, so no-connection bars do not pile up. dismissSnackbar still checks for null and for showing before it dismisses. The location Snackbar keeps its settings action and indefinite length. The info, plural and text Snackbars keep LENGTH_LONG and return the instance after showing it.

Changing createPresenter's signature means every subclass has to override it with EventBus in place of c_2. The main fragment activity and the splash screen already import org.greenrobot.eventbus.EventBus. The other screens that extend BaseActivity still need a look, and so does anything that injects or passes the old type. The import for EventBus goes into this file. The dependency on EventBus should be checked in the build configuration, but it probably exists given the provider factory.

A test should pin down the following. dismissDialog removes a fragment added under a tag and leaves things unchanged for an unknown tag. setHomeButtonEnabled works with and without an action bar. A second call to showNoConnectionSnackbar while one is visible does not create a new one. dismissSnackbar hides a visible Snackbar. onLowMemory records a LowMemoryException with Crashlytics before it delegates to super. A compile check across all subclasses will confirm the new createPresenter signature.